Coroutine launches in this code go through an unclear CoroutineBuilders2 helper. It takes a bitmask and null placeholders to mean "use the default context and start mode". Each call site should state its empty context and DEFAULT start explicitly. The behaviour must not change, so the code is easier to read and maintain.

Right now awaitCancellable starts its job with CoroutineBuilders2.launch$default, passing null for the context and start arguments and a mask of 3. The comment has to explain that the mask means both are left at their defaults. That relies on a synthetic defaults convention nobody should need to decode. ScopedJobController.start does the same through a differently named launchDefault. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask stood for. I'll add those imports and reword the comment to name the values, so the job still inherits the holder's own context.

The rest of awaitCancellable stays as is, including the CancelOnError completion handler that cancels the signal. Both call sites change together so neither keeps the old helper. I'll check whether anything else still references CoroutineBuilders2. A test should confirm that the launched job runs in the scope's context, starts eagerly, and cancels the signal when it fails.